Sanitization settings need somewhere to persist their values, and they expect to get SDK preferences from the activity provider they are handed. Today the provider cannot be created and carries no preferences, so those settings have nowhere to read or write. The provider should carry the SDK preferences it is given.

ActivityProvider today is purely a static holder. It keeps a volatile application context and a weak reference to the activity in front, and its private constructor means no instance can exist. SanitizationSettings, however, takes an activityProvider and passes activityProvider.sharedPreferences to its persisted properties. It also uses a boolean-only delegate for the keyword list, which defaults to SanitizationDefaults.keywords and is not a boolean. I will give ActivityProvider a public constructor that takes a SharedPreferences and keeps it in a public final field. The static register, context and current-activity state stay as they are, so static callers are unaffected. On the settings side, a generic typed delegate replaces BooleanPref so both properties persist with their own types.

I am choosing to inject the preferences rather than derive them from the static appContext. That keeps SanitizationSettings testable with a fake and does not depend on register having run. The field is a Java platform type, and the new delegate accepts nullable preferences. I still need to check how that delegate behaves when the preferences are null. Any place that builds the settings will need to construct a provider. Tests should check three things: the instance returns the preferences it was given, the defaults (true and SanitizationDefaults.keywords) are read when nothing is stored, and a written value reads back.